The version list adapter empties its groups on the background thread while the loaded data is still in use. After a failed or empty response it also leaves the expandable list unaware of the change. The list should be updated safely and should always reflect the current state, whatever the load result.

Right now the worker thread calls groups.clear() right after the blocking getEditionList call returns, before it posts to the handler. So the backing list changes off the main thread while the ExpandableListView may be reading it. On success the posted runnable adds the node beans and calls notifyDataSetChanged. On a failed bean or a null bean it only shows a toast, so the adapter holds an empty list the view was never told about. That mismatch can leave stale rows on screen or fail when the view next reads groups.

I will move the clear into the posted runnable and call notifyDataSetChanged once at its end, for every outcome. I won't just add a notify to each error branch, because that still leaves the clear on the wrong thread. The same pattern exists in the Medical and ZYK adapters, and they need the same treatment. A test should pin three cases: after a null response and after an unsuccessful response, the adapter reports zero groups and the observer is notified; after success, the groups are replaced rather than appended to.